The registration screen has two problems. Registration can crash after the server responds successfully when the response carries no third-party binding record, because the code reads the WeChat and Alipay open IDs without checking the record exists. The screen also writes the full contents of the password and verification-code fields to the debug log on every keystroke. Registration should finish normally when no binding data comes back, and the logs should no longer contain what the user types.

In the success branch of the register callback I build a PlatformBean. I check loginResult.getData().getRegisterRData().getOpenId() and then getZfbOpenId(), and I call both without testing whether getRegisterRData() returned null. A plain phone registration with no WeChat or Alipay link probably comes back without that object, so the first condition throws. I'll put a null check on getRegisterRData() in front of both conditions and leave everything else as it is. When the data is null, neither branch runs and the bean stays unset, which is what happens today when both IDs are empty. I could pull the value into a local variable, but keeping each condition in the existing style keeps the change small. Whatever runs after this block with the bean still needs a look, to confirm it copes with an unset bean.

The two afterTextChanged watchers each call LogUtil.d with s.toString(), which puts the typed password and code into the log. Logging s.length() instead still shows that the watcher fires and how long the input is, and it exposes no content. The enable conditions stay unchanged. A test should register with a response that has data but null register data and check that nothing crashes. It should also type into both fields and check that the log entries hold only lengths.